The write-back listener for the four barcode-format lists is hard to read. Every branch casts binding.viewModel to SettingsViewModel twice, even though the binding should already know its view model's type. The locals carry names like selectedMask2, currentMask3 and selectedMask4, which do not say whether a branch handles 1D, other, pharma or 2D formats. I want the listener to read plainly, with each branch's values named after the format group it handles and no redundant casts, and with exactly the same behaviour. The sibling settings listeners need the same tidy-up.

Here is what the listener does now. For the selector at index 0 it reads the selected mask from firstSelectView before checking anything else. It then checks that binding.viewModel is non-null and fetches the BarcodeReaderSettings from it. If the settings are null it clears hasSettings. Otherwise it compares the stored field, bfOned, against the selection. Only when the two differ does it write the new mask and call c(4). Indices 1 and 2 and the default branch follow the same pattern for bfOthers, bfPharmaCode and bfTwod, calling c(5), c(6) and c(7) on the second, third and fourth select views. The logic is sound. The trouble is that each branch spells out ((SettingsViewModel) binding.viewModel) twice, and the locals are numbered rather than named.

The casts are noise only if the field already has the right static type. Before I drop them and the SettingsViewModel import, I need to confirm that the viewModel field on BarcodeFormatsBinding is declared as SettingsViewModel. If it is declared as something broader, it has to be narrowed in that class first, or this file won't compile. The same goes for DecodeSettingsBinding and SettingsBindingImpl, whose listeners get the identical treatment. In DecodeSettingListener the casts to SingleLineLayout on firstLineLayout and secondLineLayout also look redundant, given how DecodeSettingsBinding assigns those fields.

For naming, I'll tie each branch to its format group: selectedOneDMask and currentOneDMask, selectedOtherMask and currentOtherMask, selectedPharmaMask and currentPharmaMask, selectedTwoDMask and currentTwoDMask. The settings locals in the later branches (settings2 and so on) are less confusing because each branch only has one, so I'll leave them. I could go further and fold the four branches into one helper that takes a view, a getter, a setter and an id. That would change the control flow, though, and make the field-to-id pairing less visible. I'll keep the switch as it is and limit this to renames and cast removal, so the change is easy to check as behaviour-neutral.

Several subtle points must survive unchanged. The selection is still read before the view-model null check, so getSelectedMask runs even when the edit is dropped. A null view model still returns without writing anything. A null settings object still clears hasSettings and returns. The comparison stays a strict inequality, so reporting back a mask identical to the stored one neither writes nor notifies. That is what stops a refresh from e() from looping back into another notification. The id-to-field mapping has to stay fixed: 4 with bfOned, 5 with bfOthers, 6 with bfPharmaCode, 7 with bfTwod. The comments about bits 8, 32 and 16 and masks 141, 165 and 149 stay with their branches.

Alongside this file, the decode and radio listeners get the same cast removal and clearer local names, such as countText and currentCount, or multiBarcodeChecked and smallScaleChecked. DecodeSettingsBinding's constructor can assign its fields straight from boundViews instead of going through throwaway locals. I'll still compile the whole module afterwards, because any binding whose viewModel field is not typed as SettingsViewModel will show up right there.

A test should lock in the behaviour so the rename can't hide a slip. For each index, it should cover three cases. With a differing selection, the matching field is written and c is called with that branch's id. With an equal selection, the field is untouched and c is not called. With a null view model or null settings, nothing is written. One case should also check that the four branches don't cross-wire, so that selecting on the third view changes only bfPharmaCode.